TemplateViewModel keeps duplicate public aliases, themeRepository, listRepository and state, alongside localStore, remoteStore and scope. They exist only so the sheet import's word step can read these objects under other names. That consumer no longer needs them, so the view model should expose each object once, under its primary name.

Right now the TemplateViewModel constructor assigns the theme repository to both localStore and themeRepository, and the word repository to both remoteStore and listRepository. It also assigns the FlowUtils.mutableState(StateInstance.INSTANCE) result to both scope and state. The doc comment says the second set of names is there for the sheet import's word step. DriveViewModel carries the same kind of listRepository alias for that step. I am removing both aliases together, which suggests the word step now reaches these objects through the primary fields or another route. I still need to check that path before calling this done.

I am dropping the aliases rather than keeping them as deprecated fields, because two names for one object makes readers wonder whether the fields can diverge. localStore, remoteStore, prefsStore, scope and stateFlow are initialized exactly as before. What remains is to search every reader of themeRepository, listRepository and state on this class and update it. A compile of the project, plus an import run through the word step, should confirm that nothing still reads the old names.